Several Robolectric test classes check the same thing in their own way: that clicking something started an activity of a given class, and sometimes what extras that intent carries. Each class repeats the lookup and class-name comparison, and two of them keep private copies of the same helpers. The wanted outcome is one shared way to make this check, so the tests read the same way and stay consistent.

In ChargerTest the battery-row click and the edit menu item each fetch shadowOf(activity).getNextStartedActivity(), compare getComponent().getClassName() with the expected class name, and then read the "batteryNum" extra. The update menu item has a one-line class-name assertion. LoginActivityTest and SignUpAndResetTest each define a private next(Activity, Class<?>) and type(View, String). DevicesTest writes the assertion inline for DeviceDetailActivity, SettingProgressActivity and AboutActivity. It also fetches the AddDeviceActivity intent without checking its class at all. The cause is simply that there is no common place for these helpers.

The Cloud test class already holds shared static helpers such as idle and row, and the tests already import them statically. So I move next and type there as public statics and delete the private copies. A new base class would force the test classes into a common superclass, and these helpers need no shared state. next returns the Intent, so call sites that need an extra can chain getIntExtra on it, and the others can call it just for its assertion. DevicesTest's addDevice gains the class check it was missing. The unused Intent, Activity, EditText and ScanResult imports go away. The assertions must stay as strict as before: the class name and the "batteryNum" value of 1 are both still checked.